After a new install, the first download of personal data leaves the next sync in a broken state. The accounts' data revision is never kept, and the version the server sends with the accounts is written over the loans' stored version. The loans' version is also stored as a different kind of value than the rest of the app probably expects. As a result, the first sync after a fresh install, for example adding a new account, may not go through. Each revision should be kept in its own place, so that the next sync after a first download succeeds.

In InitPersonalDataActivity, the first-download flow handles the loans response by calling dao.initBorrowLends and then saving the response's version under "borrowlends_version" with SharedPrefUtil.putLong. The accounts response is handled the same way. After dao.initAccounts it also calls putLong on "borrowlends_version" with the accounts' version. Two things go wrong here. Whichever response arrives last decides what the loans' version is. Nothing records the accounts' data revision, which a normal sync keeps through AccountDataRevisionDAO. A device that has only ever done a first download therefore has no account revision. Its next account sync probably starts from nothing and gets rejected or stalls, and the loans may sync against the accounts' version.

The fix follows the split the code already has. On a normal sync the account revision lives in AccountDataRevisionDAO, so the accounts branch should build an AccountDataRevisionEntity, set its dataRevision to the response version as a string, and save it there. It should no longer touch the loans' preference. The loans branch keeps "borrowlends_version" but writes it with putString(String.valueOf(...)). I take this to match how the key is read on the sync side. That still needs a look before I commit, because a long written where a string is read would probably be lost or throw. A shared preference for both revisions would be simpler, but it is exactly what causes the overwrite. Accounts would also then have two sources of truth.

Edge cases: the branch with no accounts only adjusts the completion count. It writes no revision, which seems right when there is nothing to revise. Still, I should check that a later sync copes with a missing revision row. Accounts arrive in pages through requestNextAccount, so the revision gets saved on each page. That is harmless as long as each page carries the same version.

For the test in DataDAOTest I reproduce the scenario end to end:
- Start the app server with a named user and save a cash account and a loan through DBBorrowLendsModel.
- Run DataDAO.startSync until both AccountDAOImpl and BorrowLendsDAOImpl have empty sync queues, then record the account revision.
- Simulate a second device: close BookDBHelper, delete the user's database, log the same user in again, run InitPersonalDataActivity, and wait until it starts the next activity.
- Assert that the stored account revision equals the recorded one. The null check should produce a clear failure rather than a crash.

Then I save a second account, sync again, and wait for the account sync queue to empty. That proves the kept revision is actually accepted. A small account(name) helper keeps the setup short. The test doesn't inspect the loans' preference directly. Pinning it would need the exact key type the reader uses, which I want to confirm first.